The AWT frames and panels build their fonts with bare numeric style codes such as 0 and 1, and some layouts use string region names. A reader has to remember what each number means. The font styles should be readable from the code, with no change to how anything looks.

In this frame, paramTextArea and dataTextArea both get new Font("Dialog", 0, 11). The 0 only means plain if you already know that Font.PLAIN is 0. The same pattern with 0 and 1 appears across the project's other frames, the applet, the info dialog and the plot views. The applet is also moving its colour scheme and cross-section type codes from raw numbers to named constants. In gfmPlot the "North", "Center" and "South" strings become BorderLayout constants. So I am making the whole module self-describing, and this file is one small part of that. This file already adds its components with BorderLayout.WEST, NORTH and CENTER, so only the style argument needs to change.

I use Font.PLAIN here rather than wrapping the font in a shared helper. It keeps each call site readable without tying the frames to a new dependency. Font.PLAIN is 0, so the rendered output stays identical. There is no behaviour to test beyond a compile and a quick visual check that the text areas look the same. Any remaining bare style codes elsewhere still need a grep.